The catalog's in-app pricing code works against product-details types whose names (h_2, h_2.d_2, h_2.b_2, h_2.a_2) and fields (g, e, a, b, c) say nothing about what they hold. It is hard to tell which value is the formatted price, which is micros and which is the currency. Pricing in the issues response should be filled from the Play Billing library's own ProductDetails, using its named accessors. The displayed description, product id, price and currency must stay exactly as they are today. This matters so the billing code is readable and can be maintained alongside the rest of the billing work.

Today applyPricing walks iapProducts and looks up each product's pricing by title, removing products that have no entry. It stores the entry on the product's category field. If the entry's option list g is non-null and non-empty, it sets isSelected. It then takes the last tier of the first option's price list for description, price (micros divided by 1000000F) and currency, and uses field e for productId. Otherwise it reads the same three values from the summary that a() returns. None of these names carry meaning, and the other pieces of billing code (the issues consumer, PaymentData, PurchaseManager) are moving to the library's BillingClient and ProductDetails, so this method has to accept Map<String, ProductDetails> to keep compiling with its callers.

I keep the control flow and only swap in the accessors. getSubscriptionOfferDetails replaces g. getPricingPhases().getPricingPhaseList() replaces the tier list. getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode replace a, b and c. getOneTimePurchaseOfferDetails replaces a(). productId comes from getTitle. The field holding the details on IapProduct becomes pricing rather than category, because that is what it holds. That rename has to land in IapProduct and in every reader, for example PaymentData, which reads the first offer's phases through it. I am not restructuring the branching or adding a wrapper type. A direct mapping keeps the behaviour easy to compare.

Edge cases: an empty offer list, as well as a null one, must take the one-time branch. The non-subscription branch dereferences the one-time details without a null check, while the issues consumer does check its fallback for null, so that path still needs a look. A test should confirm that a product with no map entry is removed. It should confirm that a subscription product takes the last phase of the first offer, that 2990000 micros becomes 2.99, and that a product without offers gets its description, price and currency from the one-time details.